The dashboard ID card view and the code around it refer to reactive types by opaque names like `n_2` and `u_2` from a `reactive.flow` package, and create values with calls like `n_2.g0(false)` and `u_2.o(name)`. This makes the code hard to read and review. The types and factory calls should be written as the standard RxJava 3 `Observable` and `Single`, so readers see plainly what each value is.

In `DashboardMyCard`, the certificate check falls back to `n_2.g0(false)` when the "cert" policy is inactive. `getUserName` wraps a non-empty name with `u_2.o(name)`, and otherwise uses `CertificateUtils.getSamsungAccountName()`. Nothing in this file says what `n_2` and `u_2` are. From how they are used, they are probably an Observable-like and a Single-like type, and `g0` and `o` probably mean "just". I am replacing the imports with `io.reactivex.rxjava3.core.Observable` and `Single`, and the two factories with `Observable.just(false)` and `Single.just(name)`. Behaviour should not change: each branch still emits one value. The important point is that both branches of each `if` must keep the same type. `certificateViewModel.isCertificateExist()` has to return an `Observable<Boolean>`, and `getSamsungAccountName()` a `Single<String>`. The second one is being converted in `CertificateUtils`, and I still need to check the first.

I am leaving `compositeDisposable.a(...)` and the other short method names as they are in this file. Renaming them belongs with the full conversion of `CompositeDisposable`. It is also unclear whether their operators line up with RxJava's names. The other repositories and view-model interfaces are moving to the same types, so all implementations must change together or the code will not compile. A useful test checks that an inactive cert policy yields a single `false`, and that an empty name falls back to the account name.